The queue-badge update method on the Index activity is named `ref()`, which says nothing about what it does. Callers in both Index and the Seat fragment have to look it up to learn that it refreshes the badge. The loop in `removeSameSeat` also uses unclear variable names (`it`, `kt`). Please give these clearer names so the code reads plainly. Behaviour must not change.

`ref()` on Index reads `Seat.seatItemList` and hides the badge when the list is empty. Otherwise it presumably shows the queue length. It is public because the Seat fragment casts its activity to Index and calls it. That happens in three places: after removing an item, on resume after `dataChanged()`, and when an item older than 180 seconds is dropped (there through `index?.`). Inside Index it is called after `dataChanged()` and just before `openSeatItem` when a lone item is removed. I'll rename it `refreshBadge()` so the name says what it does. A short name plus a doc comment is the other option, but that leaves every call site cryptic.

Since this is a rename, every caller has to move at once, in Index and in Seat. I should search the project for any other `.ref()` callers the compiler would catch. In `removeSameSeat`, `it` looks like Kotlin's implicit lambda name, and `kt` means nothing, so they become `index` and `item`. The backward walk and removal by position stay the same, and so does the test on `parkId` and `passageId`. No test is needed beyond a build, but a quick check that the badge still hides on an empty queue would confirm it.